The R machine class has a bare `return;` as the last statement of its constructors, its `accion` methods and `dibujar`. These add noise and hurt readability. The class should read cleanly, with no change in behaviour, matching the other machine classes being tidied the same way.

Right now both constructors of R end with a bare `return;` after `setIconValue(1)` and `setNombre("R")`. So do `accion()`, `accion(Cinta)` and `dibujar(Graphics)`. In a constructor or a void method, a trailing return does nothing, because control leaves there anyway. Deleting these statements cannot change what `mover_R`, `super.accion()` or `super.dibujar(g)` do, or the order in which they run. The only edit I am making is taking out those final lines. I am not restructuring anything, so the result is easy to review.

The boolean `accion(Cinta[], DiccionarioMetavalores)` returns a value, so its returns stay as they are. Sibling classes probably have the same pattern and get the same treatment. Existing tests should pass unchanged. At most, a test could confirm that R still moves the tape right and keeps the icon value 1 and the name "R".